Table cells no longer carry their own position and size directly. Those values live on the cell's look-and-feel. The table-rebuilding code in ModifyTableOperation still reads them from the cell itself. It has to read them from their real owner so that rebuilt cells keep their old geometry.

In ModifyTableOperation, two places rebuild the cell grid. Each creates a new cell per slot and copies row, column span and row span from the old cell. It then copies position and size through oldCell.getPosition() and oldCell.getSize(), and stores the new cell with table.getCells().setElement(i, j, cell). Cell geometry now belongs to the look-and-feel object, so these getters no longer give the authoritative values. I will read them from oldCell.getLookNFeel().getPosition() and getSize() instead. The setters on the new cell stay as they are, which keeps the change to reads only.

Both rebuild paths need the same edit. RemoveTableCellsOperation and MoveResizeCommand need the equivalent read change, because MoveResizeCommand saves and restores cell geometry and its resize cap does arithmetic on the cell size. A test should modify a table and check that every surviving cell keeps its earlier position and size. It should also cover the undo path, where geometry is restored.